The hand-rolled provider classes, such as StorageFactory, still depend on the project's own app.di.providers helpers. They should instead use the standard Dagger internal provider contract and its null check for @Provides results. That way they match what Dagger expects, and the duplicate in-house abstractions can go.

Right now StorageFactory implements ScopedProvider<StartScreenComponent> from app.di.providers. Its static provideStorage calls cyriDorModule.provideStartApi() and passes the result through that package's Preconditions.checkProvidesMethodNonNull. The same pattern repeats in ConfigFactory, AnalyticsFactory, the AdBannerApiProvider classes and the others. So the fix is a mechanical migration across all of them. Each class should implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I'd rather switch the imports than keep a shim that wraps Dagger's types, because a shim keeps the duplicate layer alive. The module field and the static method stay as they are.

One thing needs a look: any comment that names the old check, since TextToolbarFactory's header does. I also need to search for leftover references to app.di.providers before deciding whether to delete that package. Factory is probably compatible wherever a ScopedProvider was expected, but callers typed against ScopedProvider need checking. A test should pin down that provideStorage still throws when provideStartApi returns null and returns the module's value otherwise.